The native express ad call sites are inconsistent. Each screen calls a different, often nonexistent, method or callback name on DialogNativeExpressManager, so the sign-in screens no longer compile against it. Every caller should use the manager's current listener-setting and ad-showing API so ads load again.

In this sign-in fragment, showNativeExpress5 builds a DialogNativeExpressManager for the top activity and sets SignAdListener as the ad-id listener. It then calls setExpressAdListener and show. The other callers use their own mix of names: loadAd, loadAds, loadExpressAd, showNativeExpress. Their overrides also drift (onAdShow, onAdClose, onAdRendered and so on). The manager evidently takes its state listener through setStateListener, displays through showExpressAd, and its ExpressAdListener declares onGdtLoaded, onAdFailed and onCsjLoaded. The cause is callers drifting away from one interface. The fix is to align the callers, not to add compatibility aliases to the manager, which would keep the confusion alive.

Here I only need setStateListener(SignAdCallback()) and showExpressAd with the same four FrameLayouts, which are already non-null. SignAdCallback is defined elsewhere, so I still need to check that it implements the current three callbacks. The other call sites need the same change. SkinSignDialog also needs the views asserted non-null, because its fields are nullable. A build across the project is the main check, since any stale override or call will fail to compile.